The deferred wrapper currently cannot restart the clickable item (kind 0) or the icon-and-label row (its default kind), because those cases sit parked as unreached. They should recompose and draw these rows again, so clicks and labels show up after a restart.

Right now the switch in LambdaWrapper has no live cases 0 to 3, only comments saying they were moved to LambdaWrapperUnreachedCases because nothing in the tree creates them. Bringing them back, along with the default kind, needs static Java entry points with the usual trailing composer and changed parameters. For kind 0 and the default kind, those entry points go on Analytics. The entry points for the other kinds go on AnimatorRunner, CoroutineDefaults, LayoutComposables and PanelComposables.

I keep Analytics as a thin shim that forwards to the Kotlin bodies in WrapperBodies, passing 0 for changed. That matches how mediaParams already forwards to trackParams. I am not calling WrapperBodies straight from LambdaWrapper, so its call sites keep naming the owner classes. ItemStyle and IconResource hold nothing, so only onClick, content and the label actually draw.

A test should restart kind 0 and check that the content renders and a tap fires onClick. It should also check that the default kind shows its label.